The flower-picking screen's paging code is hard to follow because its names say the wrong thing. The counter called a "page" is really the index of the first product to ask the server for: 1, then 13, 25 and so on. The value called a page total is really the number of products the server reports. Anyone reading the end-of-list checks has to translate the names in their head, which invites off-by-one mistakes. I want the names and the small product-list helper to read the way they work, with paging behaving exactly as it does now.

The activity pages through the florist products with two fields. `currentPage` starts at `PAGE_START`, which is 1. `getProducts` resets it to 1, and the scroll listener's `loadMoreItems` raises it by 12 before calling `loadMore`. That value is the fourth argument to `getProducts` on the service. `TOTAL_PAGES` is a static that `getProducts` sets from `response.body().getTOTAL()`. Both load paths then show a loading footer if `currentPage + 12 <= TOTAL_PAGES`, and otherwise set `isLastPage`. On a null body or a failure, `loadMore` clears `isLoading` and takes 12 back off the counter, so the next scroll asks for the same start index again.

The existing comments already describe what these fields really are. TOTAL is called the number of products, and the counter is said to grow 1, 13, 25. The names disagree with them. `currentPage` suggests values 1, 2, 3, and the all-caps `TOTAL_PAGES` looks like a compile-time constant holding a page count. It is neither. It is a mutable product count written on every fresh fetch. Reading `currentPage + 12 <= TOTAL_PAGES` as pages makes no sense. Read as start index plus page size against a product count, it does.

So I rename `currentPage` to `startIndex` and `TOTAL_PAGES` to `totalProducts`, and update every use. That covers the reset in `getProducts`, both service calls, the increment in `loadMoreItems`, both footer checks, and both rollbacks in `loadMore`. I also update the comment that quotes the old name. `getTotalPageCount()` comes from the pagination listener interface and I leave its name alone. Renaming it would reach into another file, and the listener probably relies on that method name. It now simply returns `totalProducts`. I could have turned the page size into a named constant or changed the counter to hold real page numbers, with the index worked out from it. Either would go past a naming fix and risk changing the numbers sent to the server, so I keep the literal 12 and the same arithmetic.

`fetchFlowers` keeps a local only to call `getPRODUCTS()` on it. I fold that into one expression. Its doc comment already says callers return before it on a null body. I checked that this holds in `loadMore`. In `getProducts` that needs a look before I rely on it, but the inlining itself does not change behaviour either way. `totalProducts` stays static, as its field comment describes. The static-ness is outside what I'm touching here and may deserve its own look.

The edge cases are the ones the comments name, and they should come out the same after the rename. With a total of 25, the first fetch at 1 checks 13 against 25 and adds a footer. The load at 13 checks 25 against 25 and adds a footer, since the check is less than or equal. The load at 25 checks 37 and marks the last page. After a failed load, the index goes back down by 12, so no range is skipped. Changing the spinner calls `getProducts`, which resets the index to 1 and clears `isLastPage`.

A test should pin that behaviour rather than the names. With a stubbed service reporting a total of 25, it should check that the start indexes sent are 1, 13 and 25, in that order. It should check that a footer follows the first two responses and that `isLastPage` is set after the third. It should also check that a null body during `loadMore` makes the next scroll resend the same index.